When no RD-service capture application is installed, starting a Mantra fingerprint capture does not report the problem to the JavaScript side. The capture call should invoke the failure callback with a readable error, so the app can tell the user instead of waiting or crashing.

The two Mantra modules, MantraFingerPrintScannerModule and MantraFingerPrintScannerAuthModule, start an activity for the in.gov.uidai.rdservice.fp.CAPTURE intent from MantraCaptureFingerPrint. If no activity handles that action, Android throws ActivityNotFoundException. That exception is probably not caught, so it escapes the React Native method and neither callback fires. I plan to catch the failure around the activity start and pass the exception's string form to the error callback. I prefer this to checking resolveActivity first, because then the message is exactly what Android reports and the real launch path is what gets exercised.

The FM220 module's captureFingerPrint probably has the same gap and needs the same handling. Its test also adds a cancelled result that carries an empty Intent. In the Mantra test, I clear the recorded calls, then turn on Robolectric's checkActivities(true) so the launch fails as it would on a device without the service. I call both modules and assert that each error callback gets "android.content.ActivityNotFoundException: in.gov.uidai.rdservice.fp.CAPTURE", with the plain prefix from one module and the "auth" prefix from the other.